The product list callback and its related adapter still cast each `ProductInfoBean` when reading it from a list that is already typed for that class. The casts add noise and hide type information. The code should read the beans directly while keeping the same selection-marking behaviour.

In the callback, the list comes from `parseList(..., ProductInfoBean.class)`. The loop still casts each `list.get(i)` to `ProductInfoBean`, once to read `getLocalItemId()` and again to call `setIsSelect("1")` when the id is found in `activity.selectedMap`. Since `parseList` is probably generic over the class it is given, the element type is already `ProductInfoBean`, so both casts are redundant. Dropping them only compiles if that holds, so I still need to check the declared type of `list`. If it were raw, I would have to type it rather than just delete the casts. For the second call I reuse `list.get(i)` rather than the local `productInfoBean`. Either works and both refer to the same object.

The adapter's `getView` in the dynamic detail adding activity casts `getItem(position)` the same way. That only works once `getItem` returns `ProductInfoBean`, so its return type probably needs to change as well. A test should confirm that items whose ids are in `selectedMap` still come back with `isSelect` set to "1" and that the others stay unchanged.